The test Javadoc comments in the audio cache service tests begin with labels such as "Job 1:", "Job 5:" or "Jobs 6 and 7:". These numbers point to a job list that a reader of the tests has no reference to, so they are noise. Each comment should plainly describe the behaviour its test checks, with no numbering. Test behaviour should stay as it is.

The Javadoc on startAndBind, editGoesOutAsStatusChange, destroySavesLoadedCache, deleteCachedClip and deleteWithoutFile each opens with a "Job N:" prefix. The tests for download, reuse, cancel, save/load and cache switching carry the same kind of prefix. The numbers tie the comments to an external enumeration. A reader cannot follow it, and it goes stale as soon as that list shifts. The text after the colon already says what each test pins down, so the prefix adds nothing.

I am dropping the prefix and keeping the description. Where the sentence then starts with a lowercase word, I capitalise it, as in "The binder gives..." and "A status edit...". Sentences that begin with an identifier such as DELETE, DOWNLOAD, onDestroy or cancelDownload keep their existing case. I am not renaming the tests or adding a cross-reference in place of the numbers, because the method names and descriptions carry the meaning. In CacheFileTest, "with a loaded" only made sense next to the job reference, so I am rewording it to "With cache a loaded". Since only comments change, the test bodies and their assertions stay the same, and nothing new needs testing beyond the suites still compiling and passing.